The store home banner carousel misbehaves. After a manual swipe it lingers on the swiped-to page for an extra interval instead of moving on. If a touch is cancelled, auto-scroll never resumes. It also keeps scrolling while the screen is in the background. The carousel should advance smoothly and pause only while the screen is hidden.

Auto-scroll on the banner ViewPager is driven by `swipeTimer`, which posts `Update` through `handler`. The touch listener stops auto-scroll on down and restarts it only on `ACTION_UP`. When the pager intercepts a drag, the gesture ends with `ACTION_CANCEL`, so the timer stays stopped. I'll treat cancel like up. `onPageSelected` sets `currentPage = position`. `Update` probably uses `currentPage` as the next item to show and then increments it. If so, the next tick after a swipe re-selects the visible page, which causes the stall. Storing `position + 1` makes the next tick advance. I still need to check how `Update` wraps at the last page so that `position + 1` equal to the page count resets cleanly.

Nothing stops the timer when the fragment leaves the screen. In `onPause` I'll call `stopAutoScroll` and also remove any pending `Update` callback, since a post already queued would still fire. `onResume` restarts only when the carousel was set up: `swipeTimer` exists, `binding` is set, and the viewpager has an adapter. `stopAutoScroll` only cancels `swipeTimer` and leaves it non-null, so this check works after a pause. That relies on `startAutoScroll` creating a fresh timer, which I need to confirm. A test should cover three things: a swipe followed by one tick lands on the next page, a cancelled touch resumes scrolling, and no page changes happen while paused.